The episode image callback in the episode detail screen implements an image-loader interface whose type and methods have opaque one-letter names (l, a, b). That makes it hard to tell which method handles success and which handles failure. It should read as Picasso's standard success/error callback, matching the loading code that uses it.

EpisodeImageCallback implements an interface named l, imported from com.b.b, with two methods, a() and b(). Both hide video_progrssbar. Only b() also sets a translucent grey background (#748b8b8b) on iv_videoimage, so b() is in effect the failure path. The names hide that, and the comment inside b() has to spell it out. NewEpisodeDetailActivity is also moving its loader chain to Picasso.with(...).load(...).placeholder(...).error(...).into(...), so the callback has to implement com.squareup.picasso.Callback, or into() will not accept it.

I am renaming a() to onSuccess() and b() to onError(), keeping each body exactly as it is, and updating the comment to name onError(). A thin adapter over the old interface would leave the unclear names in place, so I am not doing that. The sibling callbacks need the same change: VideoPlaybackListener, DelayedPlaybackListener and ProgressHideCallback. Any other remaining uses of com.b.b probably still need a look. A test should check two things: both callbacks hide the progress bar, and only onError() applies the grey background.